The random loading placeholder keeps switching between its article skeleton layouts while it is on screen. It should pick one layout when it first appears and keep it until loading finishes, so users see a steady placeholder instead of a flickering one.

Right now LoadingStateRandom evaluates (1..3).random() directly in its composable body and dispatches to LoadingStateArticle0, LoadingStateArticle1 or LoadingStateArticle2. Because that expression runs again on every recomposition, any recomposition of the caller while loading is in progress, such as a parent state change or a shimmer or animation tick higher up, can roll a new number and swap the skeleton. That is the flicker.

I'll wrap the random pick in remember with no keys, so it runs once when the composable enters composition and the same value is kept until it leaves. A fresh random choice then happens only when the composable enters composition again, such as on a new loading session. I'm not moving the choice out to callers or adding a parameter, because the function exists to encapsulate the randomness. rememberSaveable could keep the choice across configuration changes, but that isn't needed for a placeholder. A test should recompose LoadingStateRandom several times and check that the rendered variant does not change.